ComposeRecomposeLambda's invoke returns a project-local UnitValue.INSTANCE. The Function2 contract and the Compose runtime expect Kotlin's own Unit singleton. Lambdas should return the real kotlin.Unit so callers that compare against or cast to Unit behave correctly, matching the other lambda classes.

Today invoke recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags on $$changed$iv with the low bit set. It then calls AppWidgetScreenKt.verticalDivider with $borderSize, $height, the composer and those flags, and returns UnitValue.INSTANCE. Kotlin callers of a Function2 that yields Unit probably expect kotlin.Unit. Returning a separate look-alike singleton can break identity checks or casts when the result is used. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep UnitValue and map it elsewhere, but that would spread the mismatch instead of removing it.

The same substitution runs through the other lambda and handler classes, including ComposeCallAdapter, EventForwarder and DispatchLambda. Any remaining UnitValue references, and whether UnitValue itself is still needed, still need a look. A test should pin down that invoking this lambda returns exactly kotlin.Unit.INSTANCE. It should also confirm that verticalDivider still receives the updated flags.